In the Mingxue query service, the variable that carries the row offset for paging is named `pageNum` in both `queryByCondition` and `queryJsonByCondition`, even though it holds page index times page size. A comment has to warn readers about this ("Despite its name…"). In `queryJsonByCondition`, the list of parsed school JSON objects is named `mingxueZhiYuanList` and the per-row location is `location1`, which suggest the wrong contents. Please rename these locals so they say what they hold, with no change in behaviour. Misleading names here invite paging mistakes during future edits.

Both query methods compute the same value: if the request has no page number it is 0, otherwise `pageSize * request.getPageNum()`, where `pageSize` defaults to 10. That value goes straight into `queryCondition.setStartNo(...)`. It is a starting row, yet the local is called `pageNum`. The Chinese trailing comment "从第几个数据起" already says it is a starting item, and the English comment above it in `queryByCondition` opens with "Despite its name" to apologise for the mismatch. The name contradicts its use, and someone later could easily pass it where a real page number is expected, or multiply it by the page size a second time.

The fix I want is a pure rename to `startNo`. That matches the setter `setStartNo` it feeds, so the link between the computation and the condition field is obvious. I could instead change the arithmetic to keep a true page number and compute the offset at the call site. That adds logic and risks changing behaviour, while the request here is only clarity. I will also trim the comment so it no longer refers to a misleading name, but keep the explanation of offset versus page number, the example of size 10 and page 3 giving offset 30, and the null case.

In `queryJsonByCondition`, the result list is called `mingxueZhiYuanList`, but it holds `JSONObject`s parsed from `selectSchoolJsonStr`, not `MingxueZhiYuan` entities. Calling it `schoolJsonList` describes it accurately. The `location1` local is the row's own location from `sysMingxueZhiYuan.getLocation()`. The trailing 1 suggests it avoids clashing with a request-level location earlier in the method, so I will probably name it `rowLocation` to make that distinction explicit. It still feeds the `SysMingxueJson` constructor in the same position.

Edge cases stay as they are. A null page number still yields offset 0, and a null page size still yields 10. Rows whose JSON is null or empty are still skipped by the check before parsing, and unparsable ones by the per-row catch, so the list can be shorter than the page. The empty-result early return to `Collections.emptyList()` is untouched. All renamed identifiers are method locals, so no other class or mapper needs changes. I just have to make sure every use inside each method is updated, including the `return` of the list.

Since behaviour must not change, a test should fix the observable paging. With page size 10 and page number 3, the condition passed to the mapper should have a start number of 30 and a limit of 10. With a null page number, the start number should be 0. With a null page size, the limit should be 10. For the JSON method, a test where one row returns valid JSON and another returns empty should check that only the valid object comes back.